In the blood-pressure record model, the loop that builds chart data stores the diastolic and systolic readings in variables named `value1` and `value2`. These names say nothing about which reading is which, so it is easy to mix them up. The loop should read clearly, with no change in behaviour.

For each `BPData`, the loop in `BPRecordModel` reads `getRetDiastolic()` into `value1` and `getRetSystolic()` into `value2`. It then uses each value twice: once as the chart point and once passed to `BPData.getDiastolicState` or `getSystolicState`. Only the Chinese comments above them and the getter calls that fill them tell the reader which is which. Swapping `value1` and `value2` would still compile and would quietly plot a reading under the wrong state, so the names should carry the meaning. I'll rename them to `diastolic` and `systolic`.

This is a local rename inside the loop body. No signatures change and no other file is touched. The pulse line reads `getRetPulse()` inline and needs no variable. The comments can stay. Behaviour is the same, so no new test is needed. Any existing check that diastolic points get the diastolic state and systolic points the systolic state should still pass unchanged.